When the screening screen cannot reach the service, nothing tells the user. The screening values and the history just never show. Tapping calculate after that crashes the app.

It also crashes if the observed hemoglobin is typed with a comma, such as "11,5", which is how Spanish-speaking users normally write decimals. Requests started by the screen can also still deliver results after the screen's views are gone.

The screen should do four things:
- Accept either decimal separator.
- Report non-numeric input next to the field.
- Say clearly when the values or the history failed to load, and refuse to calculate until the values are there.
- Stop pending work when its views are torn down.

Today `onResume` in the screening fragment builds a fresh `CompositeDisposable`, subscribes to the screening values, and nests the history request inside that callback. Both `getScreeningValuesSync` and `getHistoryHeListSync` subscribe with a `BiConsumer` that only acts when `throwable == null`. A failed load is silently dropped, so the factor field stays empty and `populationCode` keeps its int default of 0. `calculateHemoglobin` only checks that the observed field is not empty. It then calls `Double.parseDouble` on the raw text, which throws `NumberFormatException` on "11,5" or any non-numeric text. It also calls `Integer.parseInt` on the factor field, which throws when the values never arrived. Either exception escapes a click handler and brings the app down.

The parsing fix is to do it up front, before touching the button or building the input. I will trim the text, replace a comma with a dot, and parse inside a try. On failure I set "Ingrese un valor numérico." as the error on `observedValTil` and return. The parsed value is then reused for `setObsCant`, so the text is not parsed twice. A string such as "1,234.5" becomes "1.234.5", which still fails to parse and lands on the same field error rather than a crash. That is the right outcome for input that is ambiguous anyway.

For the missing values, I gate the calculation on the factor field being empty and show "Los valores de tamizaje aún no se han cargado." in a dialog. I could test `populationCode == 0` instead, but 0 is just the default and I would rather not assume it can never be a real code. The empty factor field is exactly what makes `Integer.parseInt` throw, so it is the more direct guard. The comment on `populationCode` needs updating: a calculation no longer starts, and so never sends 0, before the values arrive. Both loads also get an error branch that shows a dialog, "No se pudieron cargar los valores de tamizaje." and "No se pudo cargar el historial.", so the user knows why the screen is blank.

For lifetime, each per-request composite stays as it is, since the callbacks dispose their own after the first result. In addition, each one is registered in a single field-level container that `onDestroyView` clears. That covers the three composites: the one in `onResume`, the nested history one, and the one in `calculateHemoglobin`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its views and get new ones. A disposed container would silently reject every later add, while a cleared one keeps working. Clearing on view destruction also means the new error dialogs, which call `getActivity()`, cannot fire against a screen whose views are gone. Already-disposed children linger in the container until the next clear; that is harmless.

The treatment fragment has the same shape of problem: a history subscription with no error handler and calculate taps with no view-scoped owner. It gets the same container, the same `onDestroyView`, and the same history failure message. Several presenters' `onFinalize` should also clear their composites. Their activities need to call it on destroy, and the detail center activity only when `isFinishing()`, so a recreated screen keeps its own load.

The instrumentation test should pin four behaviours:
- Entering "12,0" still produces an adjusted value of 9.6, which proves the comma path.
- With the server stopped, opening screening shows the screening-values failure dialog.
- Typing a value and tapping calculate then yields the "not loaded yet" dialog instead of a crash.
- Opening treatment shows the history failure dialog.